When a user takes a photo from the photo-submission screen and the system kills the activity while the camera app is open, the captured photo is lost on return: the screen no longer knows where the picture was written. Separately, the gallery image query can leave its cursor open when no rows come back or when reading a row fails. The screen should survive recreation with the pending photo intact, and it should always release the media cursor.

The activity keeps the camera's output location in the `cameraFile` field and uses it when the camera returns. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with a fresh instance and `cameraFile` is null, so the result probably can't be found. I'll write the absolute path into the bundle in `onSaveInstanceState` when `cameraFile` is non-null, and rebuild the `File` in `onCreate` before the intent extras are read. I'll also null-check the string itself, not just the bundle, because a normal recreation may have no pending capture. A path string is enough. `File` isn't Parcelable, and I don't want to make the field static, because that wouldn't survive process death.

In the image query, `cursor.close()` currently runs only inside the `moveToFirst()` branch. An empty result leaves the cursor open, and so does an exception thrown while building a `PhotoData`. I'll wrap the read loop in try/finally and close a non-null cursor there. The null-data behaviour stays the same. A test should pin down two things. First, recreating the activity with "Don't keep activities" during a capture should still deliver the photo. Second, an empty media store should not leak a cursor, which StrictMode leak detection can check.